InitializerComponent and its sibling component classes in app.ui are written against local look-alike component interfaces, so the Firebase components runtime that ML Kit uses cannot call them. They should work as real Firebase component factories, and the initializer should still make sure the ML Kit context is resolved before the common initializer is created.

Right now InitializerComponent implements a local ComponentRegistrar. Its factory method is named c. Before returning a new CommonInitializer, it calls container.b(AppComponents.class), so that dependency exists before the initializer runs. The Firebase runtime only knows com.google.firebase.components.ComponentFactory with create(ComponentContainer), and a container offering get and getProvider. I could keep the local interfaces and write an adapter, but that adds a layer over every factory. The siblings (CleanerComponent, ClosableComponent, CommonRegistrar) and the holders (ExecutorHolder, ComponentMap2, now using Provider) are moving to the library types together, so implementing ComponentFactory directly is the consistent choice.

The one thing to keep is ordering. The dependency has to be fetched eagerly with get, not lazily with getProvider, or the initializer could run before the context exists. The resolved type becomes MlKitContext, which is probably what AppComponents stood for. I still need to check whether the local ComponentRegistrar, ComponentContainer and AppComponents types have any remaining users, and whether the registrations that reference these factories need updating. A test should pin down that create asks the container for MlKitContext before returning. It should also check that each call returns a fresh CommonInitializer.